The widget workers import WidgetIdStore from different packages (widgets, appdata, settings), and they reach its lookups under old names. YiJi2x2Worker needs to use the one consolidated store like the other workers, so every widget resolves its saved bean and installed ids the same way.

Right now YiJi2x2Worker imports widgets.WidgetIdStore and calls getWidgetBean(applicationContext, id) to load the saved bean. When no single WIDGET_ID is passed, it loops over getWidgetIds(widgetBean?.id ?: -1) and refreshes each id with updateAppWidget. The other workers are moving to app.util4.WidgetIdStore, where the same operations are called queryWidget and getInstalledWidgetIds. I could keep a thin alias in the old package. But then a second copy would stay around, and that is what the consolidation is meant to end, so I point the import and both calls at the new API instead.

The behaviour should not change. A single widgetId is still refreshed directly. A null bean still falls back to the -1 lookup key, and i.toInt() stays as it is. Whether getInstalledWidgetIds returns the same element type as before still needs a look. A test should check that a worker run without WIDGET_ID updates every installed id for the bean. With a null bean, it should query with -1.